In the Ship class, a couple of local and parameter names are misspelled or unclear. The paint used to highlight a selected ship is called "pain", and the rectangle passed to checkShoot is called "priverBoard". Both should get clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In the selected-ship drawing branch, a local Paint named "pain" is set to red with alpha 125 and used to draw the highlight rectangle. That name is a typo. In checkShoot, the parameter "priverBoard" is only passed to Rect.intersects together with shipRect. Its name is unclear and does not say that it is the rectangle being tested for a hit. I rename the Paint local to "paint" and the parameter to "targetRect", which says what it is.

Both are local to their methods, so nothing outside changes. A parameter name is not part of a Java method signature, so callers of checkShoot compile as before. The misspelled cheackSank is nearby, but renaming a method would affect callers, and I would have to find those elsewhere in the project first, so I leave it alone for now. Behaviour stays identical, so no new tests are needed beyond confirming the project still builds and existing hit detection works.